The status service's activity-binding API is poorly named. The field `homeIcon` actually holds the sidebar icon view, and `attachActivity`/`detachActivity` don't say clearly that they register and unregister a callback target. Every service connection, including the scenes thermostat one, should use clearer names. Behaviour and call order must stay exactly the same.

The scenes thermostat connection's onServiceConnected gets the service from the ServiceBinder. It sets statusService.homeIcon to the home_imgvw ImageView, then calls attachActivity with the list, its statusHandler and the two status TextViews. Only after that does it read the scene_number extra. onServiceDisconnected calls detachActivity before nulling statusService and serviceConnection, since reversing that order would throw a NullPointerException. The service's members are being renamed to sidebarIconView, registerActivity and unregisterActivity, so this file no longer compiles until its call sites follow. The other scene and schedule connections need the same edit, and the service class itself still needs a look to confirm the new signatures take the same arguments.

I am choosing a straight rename over keeping the old names as deprecated aliases. Aliases would leave two spellings in use across the many near-identical connection classes. Arguments and ordering stay untouched: the icon is assigned before registration, and unregistration happens before the null assignment. A test should bind and unbind the activity and check that the service holds, then releases, the activity and its handler, with no NPE on disconnect.